When an alarm's picture is already in the cloud but its video is uploaded a little later, the alarm details screen seems to stop asking once the picture arrives. The video should still be requested and found, so users can play the clip of that alarm.

Today the alarm details test waits until the picture in img_playvideo is shown and then checks the visible text. It never checks what happens to the video when it reaches the cloud after the picture. The screen probably looks up the alarm's files once, or stops polling when the picture turns up, so a late video is never picked up and videoUrl stays null. The fix belongs in the activity's lookup. It should keep asking for the video, within some limit, after the picture has come back, and not treat the first file found as the end of the search.

The test should pin the order exactly. After the picture is shown, it adds a "video" file for F1 through CloudServer.addCloudFile and waits until the activity's videoUrl is set. Because the field is private, the test reads it with ReflectionHelpers instead of adding a getter only for tests. The later check of the shown text stays as it is, so the video lookup must not change the alarm's title, place or time.